The banner ad class names its method parameters `parent` even where they are not parents. In `load` the argument is an `AdLoadListener`, and in `onLoadComplete` and `bindAdView` it is a `NativeAdViewHolder`. `bindAdView` also deals with the ad view's real parent, through `adWrapper.getParent()`, so readers can easily mix up the holder with the view's parent. The parameters should have names that describe what they are, and behavior must not change. This is part of a wider naming cleanup across the ad code.

Today `load(AdLoadListener parent)` hands its listener to `super.load(parent)` and then sets a `MaxAdViewAdListener` on `adWrapper`. `bindAdView(NativeAdViewHolder parent)` marks the holder's `loadingComplete` and `adShown` as true and hides `mLoadingView`. It shows `bannerContainer`, clears any children, detaches the wrapper's view from `adWrapper.getParent()` if it has one, adds the view with `adWidth` and `adHeight`, and calls `updateViews()`. The confusing part is in that one method. `parent` is the holder, while `adWrapper.getParent()` is the Android view parent. Because the same word means two different things a few lines apart, this code is hard to review.

I'll rename the listener argument to `request` and the holder arguments to `adViewHolder`, in both `bindAdView` and the empty `onLoadComplete`. Renaming `adWrapper.getParent()` is not an option, because it comes from the wrapper's API. The local name is the only thing I control. Parameter names are not part of a Java method signature, so the `@Override` methods still match their base class, and callers do not change. Inside `bindAdView` I have to replace every use of the old name, including the null checks on `mLoadingView` and `bannerContainer` and the final `updateViews()` call. If I miss one, the code won't compile unless some field is also called `parent`, so that is worth checking before I finish.

The same cleanup touches other files: `AdPlacements.cachedValues` becomes `unitIds`, and the `getUnitId` callers are updated to match. The rename here needs no new test. A compile plus the existing banner binding behavior (loading view hidden, container visible, a single child added) is enough to confirm that nothing has changed.